GamingModeChecker does not build against the project's real libraries. It checks arguments through a KotlinRuntime helper and logs through a LogBuilder type with atDefaultLevel and withSourceLocation, none of which match what the sibling classes now use: Kotlin's standard null-check intrinsics and Flogger's GoogleLogger. Please bring this class in line with GamingModeDetector and the other migrated classes. Behaviour must not change: the "gaming mode on: %s" and "gaming mode off" messages stay at info level, are limited to once a minute, and keep their source-location details.

Right now the constructor calls KotlinRuntime.requireParameterNotNull on appContext. isGamingModeOn walks a map of setting keys to handlers and asks each handler about the ContentResolver. On the first true result it logs "gaming mode on: %s" with the key and returns true. If nothing reports true, which includes an empty map, it logs "gaming mode off" and returns false. Both log calls go through LOGGER.atDefaultLevel(), are cast to LogBuilder, are throttled with atMostEvery(1, TimeUnit.MINUTES), and get a source class, method, site number (18 or 23) and "GamingModeSupportImpl.kt" through withSourceLocation.

The trouble is that these helper types don't line up with the libraries the rest of the code now targets. GamingModeDetector does the same job and already uses Intrinsics.checkNotNullParameter, GoogleLogger.atInfo() and GoogleLogger.Api. To match it, I'll import GoogleLogger and Intrinsics, cast the builders to GoogleLogger.Api, and use atInfo() in place of atDefaultLevel(). I'm keeping the local-variable layout and the existing comments rather than rewriting the method to look like the detector, because that keeps the change small.

The source-location call needs a careful look. GamingModeDetector attaches the site with withInjectedLogSite, which returns the API so the message can be chained after it. Whatever I put in place of withSourceLocation has to do the same, or the later message.log call will not compile. The requireResultNotNull check on the ContentResolver still goes through KotlinRuntime. It should probably become Intrinsics.checkNotNullExpressionValue, as in the detector. The LOGGER field's declared type also needs checking, since atInfo() only exists if it is a GoogleLogger.

For tests, the class should compile, and a null appContext should still be rejected with the name "appContext". An empty map and an all-false map should return false and log "gaming mode off" at info. The first true handler should return true and log its key. Repeated calls inside one minute should emit at most one line per site.